The budget screen's purchase categories show up correctly on the first page. The 全部机具 page (materialType TOOL) has no coverage proving it keeps and shows its own category, such as 塔吊 with its contract 塔吊租赁合同, rather than being empty or repeating the materials page. The test should pin that down.

In BudgetTest the existing flow only checks the first ViewPager page. It expands group 0 of the rv_purchase ExpandableListView, confirms 钢筋 with its supply total, contract and settlement, then clicks a row and checks the workFlow/search request. Nothing looks at pager.getChildAt(1), the tools page, so a mix-up between the material and TOOL requests, or pages sharing one adapter, would pass without notice. I want the second page to prove it loads its own data.

The second page is attached and filled asynchronously, so I wait until pager.getChildAt(1) is non-null and its adapter reports exactly one group. Only then do I expand it, lay it out and check the visible text for 塔吊 and 合同：塔吊租赁合同. I pass visibleText as the assertion message so a failure shows what was actually rendered. I do this before the row click on the first page, so the later request checks on that page are unaffected. The fake server probably needs a TOOL-type category fixture; that still needs checking.